Several screens in the game canvas assume a 128 × 128 display. The centered menu, the day card and the ending screen clear only a fixed 128 × 128 area, and the ending text is bottom-aligned against a height of 128. On a screen of any other size, stale pixels stay visible outside that area and the ending text sits in the wrong place. These screens should fill the whole actual screen and place the ending text relative to the real screen height. Along the way, clear up the needless locals, aliases and bare character numbers in the same code, without changing behaviour.

The canvas already has screenWidth and screenHeight, and the ending screen uses screenWidth >> 1 to center its text horizontally. Yet drawCenteredMenu, the day-card branch and the ending branch all call fillRect(0, 0, 128, 128). The ending branch also computes its first text line as 128 - (str.length + 1) * (fontHeight + 5) - 5. Nothing else in these paths is tied to a fixed size. The hardcoded numbers are the only reason these screens break on a display that is not 128 × 128: any area outside that square keeps whatever was drawn before, and the text is anchored to a bottom edge that may not exist. The fix is to use screenWidth and screenHeight in those fills and in the height calculation.

I am not adding a size constant, because the fields already hold the real dimensions and other code in the same method already trusts them. On a 128 × 128 device the output stays the same. The comment working through 128 - 5 × 17 - 5 = 38 still holds as an example for that size, so I leave it alone. One edge case: with a very short screen or many ending lines, h can go negative and the first lines are clipped off the top. That was equally possible before, and this change only makes h follow the real height.

While I am in this code, the ending branch declares str as null and then tests it for null before calling locationData.getEndingText(). That is just a direct assignment, so I collapse it. In the tile-drawing loop, ww and hh are copies of tileSize and xFraction is never read. In the movement code, dir is another copy of tileSize, used in playerY >= dir and playerY <= bottomBarY + dir. Using tileSize directly keeps the same comparisons and makes them easier to read. nextWalkFrame copies walkFrame into result, increments it and takes modulo 4. Writing (walkFrame + 1) % 4 gives the same 0 to 3 cycle and the same return value.

The gift-reply code passes bare byte literals to locationData.getReplyKind: 3 for 琪琪's affection, 2 for 静雯's and 1 for 婷婷's. I want to use the named character constants on GameData instead: qiQi, jingWen and tingTing. Before switching, I need to check that these constants really exist with exactly the values 3, 2 and 1. They also need a type that getReplyKind accepts without a cast. If any value differs, the gift multiplier would quietly use the wrong character's reply kind.

No other file should need to change, as long as those GameData constants are already there. I should still look for other places in this class that fill or position against 128 and decide whether they belong to this same problem. Tile counts in the map loop are tied to the 14 px tile layout, which is a separate question, so I leave them alone.

For testing, I would render drawCenteredMenu, the day card and the ending screen on a canvas larger than 128 in both directions. The whole area should be filled with the expected background color, and the last ending line should end at the same distance from the true bottom edge. On 128 × 128, the output should match what it was before. Calling nextWalkFrame repeatedly should yield 1, 2, 3, 0 from a start of 0. Giving a gift to each of the three characters should produce the same affection change as before the constant substitution.